Saving a company's xbj distribution rule can wipe out the old rule and leave nothing usable behind. The create operation deletes every stored rule for the company before it writes the new header and items. If any later step fails, for example because no new rule id can be generated, the caller gets "8888" but the old rule is already gone and the new one may be half-written. A failed save should leave the previous rule exactly as it was. Separately, the rule query should not fail or show the wrong names when the stored header is missing or differs from the requested rule type.

Right now `createDistributionRule` fetches all `OrderDistributionXbjPO` rows for the company through `orderDistributionXbjMapper.getList`, deletes them, and then builds and inserts the new header and its items. The whole body is wrapped in a catch that logs the error and returns a response with code "8888". Nothing ties these writes together, so each delete and insert stands on its own. When a step after the deletes throws, the catch turns the failure into a normal return, and the deletes stay committed.

The fix is to make the method one unit of work. I'll annotate it with `@Transactional(rollbackFor = Exception.class)`. On its own that does nothing here, because the exception never leaves the method: the catch swallows it and returns normally, so Spring's rollback-on-exception rule never fires. Inside the catch I'll therefore mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Then the "8888" response still goes back to the caller, and the transaction still ends in a rollback.

The code suggests another route: rethrow from the catch and let the annotation handle it. That would change the contract, since callers today read `respCode` and do not expect an exception. Keeping the return and flagging rollback preserves that behaviour. I'll guard the flag with `TransactionSynchronizationManager.isActualTransactionActive()`. `currentTransactionStatus()` throws when no transaction is bound, for example if the method is reached without going through the proxy, and I don't want the error path itself to blow up. If the service is ever called inside an outer transaction, marking rollback-only would probably affect that outer transaction as well. I should check how callers use it. I also need to confirm that the mappers run on the datasource this transaction manager controls, or the rollback won't reach them. The comment above the delete loop should describe the new guarantee rather than the old hazard.

The query path has a related weakness. The header comes from `getModelBy` using the company id, while the items come from the requested `distributionRuleId`, so the two can belong to different rules. When no header exists, `orderDistributionXbjPO.getRuleType()` throws and the caller gets "8888" instead of the items. When a header exists but has a different type, the names are resolved the wrong way. I'll decide between the organisation-name lookup and the user-name lookup using `xbjDistributionRuleReqBO.getRuleType()` instead. That type matches what the item query is asked for; the item condition probably filters on it too, and I should confirm that. It still needs a look whether every caller sends a rule type, because a missing one would now fail at the same comparison.

For the test, I'll use company 1500002. It has a rule but no code prefix, so a new rule id cannot be made for it. That is a failure reached only after the delete step, which is the case that matters. The test removes any existing row for that company and inserts a single header with rule type "1". It then calls `createDistributionRule` with a request retargeted from 1500001 to 1500002. It should assert that the response code is "8888" and that exactly one `order_distribution` row still exists for that company. That pins down both that the error is still reported and that the old rule survived.

If the count comes back as zero, the rollback isn't reaching the mapper's connection, which points back at the transaction-manager check above.